The endpoint factories, LimitDistributionEndpointFactory among them, name their injected NetworkConfig provider with the bare word "provider", which says nothing about what it supplies. Rename it consistently across the factories so the code reads clearly and matches the naming used elsewhere.

LimitDistributionEndpointFactory holds a Provider<NetworkConfig> in a field called provider. It takes that through its constructor and the static create method. Each get() call builds a new LimitDistributionEndpoint from provider.get(), and the comment says the provider is asked again on every call. The generic name fails to say which dependency it is. The sibling factories (CardEndpointFactory, DnisEndpointFactory, LoanEndpointFactory, CloseAccountApiFactory and others) have the same shape, so I'm renaming them all together to adapterProvider rather than picking a new name per factory.

The rename touches only the private field and parameter names. The constructor and create signatures keep the same types, and get() still builds a fresh endpoint on each call with no caching, so callers need no change. Other factories not yet touched probably follow the same template and still need a look so nothing inconsistent remains. A test only has to confirm that get() still passes the provider's NetworkConfig to a new endpoint on every call.